The lock screen's control panel slides up from the bottom edge, but it is an empty shell. It has no Wi-Fi or other toggles, no fast-launch row and no promotion slot. The system settings broadcasts the lock page forwards to it are used for nothing except collapsing the panel. The panel should show its real contents, act on them through the host's callback, and keep each toggle's icon in step with those forwarded broadcasts.

Right now ControlPanelView only tracks a callback and an opened flag. It translates itself as the user drags and reports the drag fraction through callback.onDrag. Its handleIntent treats any intent as a signal to collapse when opened. That is why the panel has nothing inside it, and why the system broadcasts the lock page forwards are thrown away. The panel content already exists as ControlPanelFragment2, which can be built from a LayoutInflater and a parent view, so I want the view to own one instance. I'll create it lazily the first time setOnControlPanelClickListener is called and hand it the callback via setPanelListener. That way the content always has a listener, and setting the callback again reuses the same panel instead of inflating a second one. The alternative is a real fragment transaction from the lock page, but that would bind the view to an activity and fragment manager it doesn't need.

Each drag step also goes to panel.onSlide with the distance, so the content can animate along with the swipe. This call needs a null guard, because a drag can arrive before any callback has been set. handleIntent becomes a pass-through to panel.onSystemBroadcast, and the old collapse-on-intent behaviour goes away. I should probably check whether the lock page relied on that intent to close the panel. A test should build the panel, tap a toggle such as Wi-Fi, then deliver the matching state broadcast, and check that the icon moves from off to loading to on, following the system service.